In the sale-return whole-goods selection list, typing a price that is not a valid number (for example a lone "." or "-") crashes the screen. Instead, such input should be treated like an empty field, counted as 0 and flagged with the red frame the same way.

In SelectSaleReturnWholeGoodsAdapter, the price field's afterTextChanged reads the text and calls Double.parseDouble on it whenever StringUtil.isEmpty says it isn't empty. A second place, further down, parses the price the same way before notifying mISelectWholeGoodsListener. Non-empty text is not necessarily a number: partial input while typing, or anything else the field lets through, makes parseDouble throw NumberFormatException, and nothing catches it, so the app goes down mid-edit.

I could try to validate the string first, but catching NumberFormatException around each parse and falling back to 0 matches the existing rule that empty means 0. The red-frame check that runs after the parse then treats bad text like an empty field. Both parse sites need the same guard, since either one can receive the bad text. A test should type ".", "-" and an ordinary value, and check that there is no crash, that the first two count as 0 with the red frame, and that the valid value parses normally.